The pull-to-refresh code in the feed fragments and the fans/attention screens relies on single-letter names from the circle refresh library. The listener type is `h`, its callbacks are `a()` and `b()`, and the layout's completion call is `a()`. Nobody can tell which callback fires when a refresh starts and which fires when it ends. Callers should use the library's descriptive listener, callback and finish-refresh names, so the refresh flow reads plainly. Behaviour should stay as it is.

Right now FollowedFeedsFrag registers an anonymous `com.tuesda.walker.circlerefresh.h`. Its `b()` calls fetchFeeds() and its `a()` is empty. Both network callbacks then call `refreshLayout.a()` to stop the spinner. I want callers to use the nested `CircleRefreshLayout.OnCircleRefreshListener` type. `b()` maps to `refreshing()`, where the fetch happens, and the empty `a()` maps to `completeRefresh()`. The layout's `a()` becomes `finishRefreshing()`. The inline comment about statuses other than 1000, 1001 and 9999 also names `refreshLayout.a()`, so it has to say the new name or it goes stale.

This is a rename across every caller, not a local wrapper or alias. Adapting in one place would leave the cryptic names in RecFeedsFrag, FansRefreshListener, AttentionRefreshListener and the fans/follows callbacks. Those callers also need their comments updated, such as the RecFeedsFrag note about network failure. The library classes need the descriptive names too. That part still needs a look, because any caller left on the old names stops compiling. Each call site has to keep the same mapping. If I swap `a`/`b` for `completeRefresh`/`refreshing` the wrong way round, the fetch would run on completion instead of on pull. A test should confirm that pulling down triggers fetchFeeds() exactly once. It should also confirm that `finishRefreshing()` runs on success, whatever the status, and on failure.